MyInfoViewModel does not compile against the current data and reactive layers. It imports FolderRepository from a package that no longer holds it. It also chains its dismiss-call-out and user-preferences requests through short, unclear method names (l, i, a) that the Single types no longer offer. The view model needs to build again and keep its behaviour unchanged: run requests on the IO scheduler, deliver results on the computation scheduler, and register callbacks for disposal.

Right now cancelGuidedSequence takes the Single from callOutRepo.dismissCallOutGroup and calls .l(ioScheduler).i(computationScheduler) on it, then .a(errorCallback). The init path does the same with userRepo.sendRequest and UserInfoCallback. From the arguments, l is clearly where the work runs, i is where results are observed, and a attaches the callback. These names don't resolve anymore, and the import for folder.FolderRepository points to the wrong package. The repository lives in app.data.folder now, which is also where other view models import it from. I'll switch to the standard subscribeOn, observeOn and subscribe with the same schedulers and callbacks. Renaming the imports or adding extension shims would just keep the unclear names alive. Call order stays as it is: subscribe first, then addClearDisposable, then flagStates.postValue(true) in cancelGuidedSequence. The existing comment about flagStates depends on that order.

FolderCreateViewModel has the same chain in dismissCallOut, so it gets the same fix. Its odd savedStateHandle.f call becomes set with the key first. Other view models need related fixes too. One point needs checking: subscribe(callback) should return or accept the callback as a Disposable so that addClearDisposable still works. A test should confirm that flagStates goes true after cancelGuidedSequence and back to false on success, and that the preferences request is disposed when the model is cleared.